The guest list in the ticket confirmation dialog has fallen behind the shared helpers that other adapters now use. It still calls the old express-icon accessors and the old holder text setter, so the dialog is inconsistent with the rest of the app. The list should use the same helpers and show the same icons and text as before.

Each guest row in the dialog does two things. It picks the single-entry express icon when isVisibleOnceExpress() is true and the unlimited one otherwise, and it shows the icon only when isVisibleExpressImage() allows. It also fills guest_item_name and guest_item_idcard through holder.setText. Sibling adapters are moving to ExpressIconRes.instance with getOneIcon and getUnlimitedIcon, which take a boolean, and view holders use setText3. This dialog has to follow or it will drift from them, and it may no longer compile depending on how the old accessors are left.

The upgrade adapters pass true to the icon getters. This dialog should probably pass false, though I still need to check what that flag selects and whether false gives the icon the dialog showed before. The visibility rule and the once/unlimited choice do not change. Null holders are still skipped through the safe calls. A check should confirm that each kind of guest gets the right icon and that the name and ID card text render.